Across the app's activities and fragments, the listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3 instead of names that say what they hold. In the linkage device selection screen this is confusing. The checkbox handler writes "power" from a bare arg1, and the activity's own click handler switches on arg0.getId(). Readers have to recall each Android interface signature to follow the logic. The callback parameters should take the conventional names (parent, view, position, id, v, buttonView, isChecked), and behaviour should stay exactly as it is.

In this activity every anonymous listener, and the activity's own onClick, declares its parameters as argN. The group grid, the device list, the room list and the bottom listView all use onItemClick with arg0 for the AdapterView, and some of them also use arg1 and arg3. The two layout click handlers, ly_linkage_more and ly_linkage_select, take View arg0. The cbState OnCheckedChangeListener reads arg1 twice, once to put "on" or "off" into the JSONObject under "power" and once to set select_cb_state. The class-level onClick switches on arg0.getId(). Nothing is wrong at runtime. The problem is that arg1 inside the checked handler tells a reader nothing, and the state logic there is the part most worth reading correctly.

Java does not tie parameter names to the interface, so renaming them is purely local to each method. I'll use the names the Android framework documents. For OnItemClickListener that means parent, view, position and id. Where a handler already says v or position, I keep that name instead of switching to view, so the edit stays small. For OnClickListener it is v, and for OnCheckedChangeListener it is buttonView and isChecked. I could have pulled the checked handler into a named method or a lambda, but that changes structure in a pass that should be about naming only. I leave it alone.

The renames have to be complete inside each body. In the checked handler both uses of arg1 become isChecked. In the activity's onClick the switch now reads v.getId(). Any body that never used its parameters needs only the signature changed. One thing to check is shadowing. In the device list handler I'm naming the second parameter view, and in the room handler I keep v. If the enclosing scope has a field or local called view, parent or id that those bodies rely on, the new parameter would silently hide it. I'll look over each body for that. The onItemClick on listView is empty, and its position stays final.

The same convention is being applied in the sibling screens that use these listeners. These include the scene device fragment's checked handler, where the power JSON and the Curtain and CurtainDuya control choice now read isChecked. They also include the linkage set activity's click handlers, the group details fragment, the IR brand and model fragments, and the add-device grids, where MusicBSAddFragment's arg2 becomes position. Files that aren't covered probably still have argN callbacks and may need a later sweep.

Behaviour is unchanged, so there's nothing new for a test to find. What a test could lock down is the cbState path. When the row item equals selectDevInfoEntity, toggling the box writes "power" as "on" or "off" to match the checked state and updates select_cb_state to the same value. When the item is a different row, neither one is touched. A second check is that the back tab, R.id.lv_left_tab, still finishes the activity.